The navigation and settings code carries Compose state through opaque type names: `e0.b1_2` for a mutable state holder, `v2` for a read-only state, and `e0.j1_2` for an int state. Nobody reading `NavHomeLambda` or the settings screens can tell from a signature that a parameter is a Compose state holder, or whether it can be written to. These should use the real Compose runtime types, so the signatures explain themselves and the code works with the rest of the Compose API. Behaviour must stay exactly the same.

Right now `NavHomeLambda` has two variants, picked by `stateIndex`. Variant 0 pops to "home" and saves the chosen tab. It takes its tab holder as `e0.b1_2`. Variant 1 handles a transition and takes its visible-entries holder as `v2`. Both constructors take those names as parameter types, and the `create` copy path casts the stored `Object` fields back to them. Variant 0's body also casts `this.state` to `e0.b1_2`, and the transition branch casts `this.context` to `v2` before calling `getValue()` and treating the result as a `List`. The code already only needs `getValue()`, and presumably a setter for the tab. So these names act as Compose's `MutableState` and `State` under unclear labels.

What I want is to name them `androidx.compose.runtime.MutableState` and `State` directly. I could add a thin local alias or wrapper type instead, but that would keep the indirection the task is meant to remove. The callers in `app.settings` also need changing: `SettingsScreenContent`, `TabContent`, `SettingsSyncTask` and `AppNavGraph`, which hold `tabState`, `modeState` and friends with these types. They are moving to the Compose interfaces at the same time, so all the types line up without adapters. In those callers `e0.j1_2` becomes `MutableIntState`. `NavHomeLambda` itself has no int state, so it only needs the `MutableState` and `State` imports in place of `e0.v2`. Once nothing else uses that import, it should go.

The two variants share fields with different meanings. In variant 1, `callback` holds the entries `Map` and `context` holds the visible-entries holder, not a `Context`. The casts therefore have to stay per-branch: `MutableState` on `state` in branch 0, `State` on `context` in branch 1. `create` must rebuild each variant with the matching constructor. Because `MutableState` extends `State`, a careless swap might still compile in places, so I'll check each cast against the constructor that stored the field. The other casts and the branch logic stay as they are, including the order in branch 0. That order is: `onDone.a()` runs first, and a null tab does nothing at all.

All constructor calls across the project have to change with the signatures, or the build breaks. There are more call sites than the four settings classes, and I still need to find every place that creates `NavHomeLambda` or passes these holders along, so nothing is left on the old types. Raw `State`/`MutableState` generics are fine here and keep the existing casts, such as `(TabKind) getValue()` and `(List) getValue()`, valid.

A test should check that variant 0 still calls `onDone`, pops to "home" and writes the chosen tab into a real `MutableState`. It should also check that a null tab leaves the state untouched and skips `onDone`. For variant 1, with a real `State` holding a list, each visible entry should be passed to the navigator's state only when the transition has settled on its target and that target is the back stack's last entry, or the back stack is empty.